After a value is saved from the two-output checkbox view and the device confirms it, the view still treats the old value as the last known one. Later comparisons against the last value then behave as if the save never happened. Once a save is acknowledged, the confirmed value should become the new baseline.

Today, saving records saveAppID before sending, and that happens in two places: inside the confirmation dialog's positive handler and in the direct else branch. When messageReceived sees the reply for that id, it clears saveAppID, resets valueChanged and returns. It never updates lastValue, so lastValue keeps the pre-save value even after a good reply. The reply probably does not carry the value back, so I can't read it from the message. Instead I keep the value I sent in a new field, savedValue, set next to saveAppID at both send sites. When the reply is accepted by MessageHelper.isMessageOk, I copy it into lastValue.

I keep the current behaviour where saveAppID and valueChanged are cleared on any reply. On a failed reply lastValue stays untouched. I should still check how lastValue is used elsewhere in the class to be sure nothing relies on the stale value. A test should pin two things: after a successful save reply, lastValue equals the sent value, and after an error reply it keeps the old value.